The rank screen sets its top padding by calling an unreadable single-letter method on BarUtils (`j()`). The same short names appear throughout the app for library calls. This fragment should use the descriptive status-bar-height call so its intent is clear and it lines up with the rest of the codebase.

In RankFg, both initData and the `isAct` branch pad `rankLayout` at the top by the value of `BarUtils.j()`, presumably the status bar height. The name says nothing about that. The same call, along with short refresh-layout and indicator helpers, appears across the other screens being converted to their descriptive names: PlayerFg, Rank4Fg, Column2At, DetailAt and BookCityTabEditorAt. The fix here is to call `BarUtils.getStatusBarHeight()` at both spots. I would not wrap it in a local helper, because the other screens call the utility directly.

Behaviour should stay the same. The padding is still applied in initData. The second call still runs only when `isAct` is false, and it still throws when arguments are missing. I am not touching the `observeForever` use or its missing lifecycle binding. The project needs to compile with every `j()` caller converted, so I still need to check for remaining callers. A test would check that `rankLayout`'s top padding equals the status bar height when `isAct` is absent or false.